The home screen tests are flaky. In the test that sets a custom image on a tile, the check on the small icon file sometimes reads a file that is still being written, so it sees the wrong width and fails. The test that pins from the drawer and a launcher shortcut runs with native graphics and can abort the whole JVM when the image loaders first touch the graphics runtime from several background threads. Both tests should pass reliably.

In the image test, the loop polls `FileUtil.getHomeScreenSmall` until `BitmapFactory.decodeFile` returns a non-null bitmap, then asserts its width equals `Resizer.getIconSize(app)`. A half-written file can still decode, and it reads as 100 px, so the loop exits early and the assertion fails. I will compute the icon size once and keep polling while the bitmap is null or its width differs from that size, still bounded by 100 tries at 50 ms. The final assertion then compares against the same `size`. If the file never reaches icon size, the test still fails on the assertion, which is what I want.

In `pinFromDrawerAndLauncherShortcut`, under `GraphicsMode.Mode.NATIVE`, the app's image loaders can be the first to use the native graphics runtime. That runtime looks up its java.nio JNI classes once, and when several threads race on that lookup it fails and aborts the JVM. `ShowApp` already works around this with an inline pixel copy on the main thread. I am moving that copy into a public static `warmNativeGraphics()` so this test, and ScreenWalkTest, can call it before starting any activity.